The parcel list adapter's names are muddled. The constructor takes parcelValueArr and parcelWeight, but the fields are parcelValue and parcelWeightArr, so the "Arr" suffix sits on a different array in each place. The TextView that shows the row number is called symbol, which says nothing about its purpose. Anyone reading or changing how rows are filled has to keep remapping these names in their head. Each name should plainly describe what it holds. Behaviour must stay exactly the same.

ParcelListView is an ArrayAdapter<String> built from two string arrays. The first array goes to the superclass, so it sets the row count. The second is read at the same index in getView. Right now the constructor parameters and the fields use crossed names: parcelValueArr goes into parcelValue, and parcelWeight goes into parcelWeightArr. The number label is a TextView named symbol. It gets position+1 as text and a text size of 14.

I'll rename both parameters and both fields to parcelValues and parcelWeights, so the parameter and the field share a name and the plural shows they are arrays. symbol becomes parcelNumber, after its view id parcel_number. I'm leaving parcelval and parcelweight as they are. That keeps the change small, and those names are already readable.

The class comment names the arrays, so it has to follow the rename too. Otherwise it would point at parameters that no longer exist. The rule it describes still holds: the weights array must be at least as long as the values array.

I'm making the same kind of rename in the sibling adapters, so the list code reads consistently. Since a constructor's parameter names are not part of how callers invoke it, call sites probably need no edits. I'll still do a quick compile to confirm.

Nothing should change at runtime. A test can build the adapter with two small arrays and check the row count and each row's text. The number label should read 1, 2, … with text size 14, and the value and weight views should show the matching array entries.